The font list's cell renderer opens a fresh resource stream for the bundled Serotta or BCEurostile font every time a cell is painted, and it never closes that stream. Handles pile up while the list is scrolled or repainted. Each stream should be closed once the font is read.

For the bundled fonts, the renderer passes the result of getResourceAsStream(myFnt + ".ttf") straight into Font.createFont and never holds on to the reference, so nothing ever closes it. This path runs on every render of a cell whose name is "Serotta" or "BCEurostile". Font.createFont reads the stream but probably doesn't close it, so each repaint leaves an open resource behind.

The smallest fix is to move the stream into a try-with-resources header. The same try block then covers the read and the close, and the existing empty catch of Exception still handles failures. If the resource is missing, getResourceAsStream returns null. Try-with-resources allows a null resource. createFont then throws, the catch swallows it, and the label keeps the font that super set, which is the current behavior. I could cache the derived Font so the file isn't re-read on every call. That is a separate change, and the existing comment says reading on every call is intended. A test should check that rendering the bundled fonts still yields an 18-point font.